The belonger picker no longer builds against the updated shared UI library. Its confirmation dialog and its start-for-result call still use the old method names and argument lists. Selecting a course belonger must keep working as before. The user picks someone, confirms in a cancel/confirm dialog, and the result comes back to the caller.

Today SelectUserDelegate shows its confirmation through ConfirmDialog.show. It passes the activity, the title, a formatted message naming the user, the cancel label, the confirm label and a DialogClickListener. It opens the picker with activityForResult.startActivityForResult, wrapping the callback in SelectUserResultCallback. The shared dialog and result-host APIs have moved on. The confirm variant is now showConfirm, and it takes an extra argument after the cancel label, probably a listener for the cancel button. The result launcher method is now startForResult. Related callers are moving the same way, for example CourseDealController now passes context.resultHost to the Launcher. I only adjust the call sites and leave behaviour alone. I pass null for the cancel slot so cancel just dismisses, as it does now, and I keep the "kActivityLisstenerCreator" extra key exactly as it is.

I still need to check that showConfirm keeps the same button order and treats a null cancel listener as a plain dismiss. A test should confirm that the dialog shows the right title and message, that cancel takes no action, that confirm proceeds with the chosen user, and that the picker's result reaches the FinishCallback2.